The anchor avatar adapters and the PK match dialog call the SVGA player, the SVGA parser and EventBus through unclear one-letter methods such as f(), e(), d() and b(). They also use a loader class whose name, ImageLoader, is too generic. Readers cannot tell what these calls do. I want them written with readable names and a clear app-specific loader name, with no change in behaviour.

In the home "like host" adapter, an anchor with no live session gets its SVGAImageView set to INVISIBLE, and then svga.f() is called. An anchor with a live session has svgaParser.b("svga/living_icon.svga", …) called with a HomeLikeHostSvgaCallback. From that context, f() stops the animation and b() decodes an asset, but nothing in the names says so. The same holds for e() and d() in the search adapters and in PkMatchDialog. There, setVisibility(VISIBLE) before e() shows it starts playback, and d() on a failed match shows it pauses. I'll switch every call to the readable player and parser methods: stopAnimation, startAnimation, pauseAnimation and decodeFromAssets. EventBus's a()/c()/d() become getDefault/register/unregister/post. Separately, I'll rename the loader type to MangoImageLoader, which needs the import and every ImageLoaderBuilder reference updated in each file.

Behaviour must stay the same. Each call maps to the same operation, and I leave the asset paths, callbacks, visibility values and builder settings alone. This adapter has no replay-if-drawable-exists branch like the search adapters have, and I don't add one here. Other callers of the old loader name probably exist and still need a sweep. A test should check two things: a null live hides the view and stops the animation, and a non-null live decodes "svga/living_icon.svga" with the adapter's callback.